The KJX device status parser reads only WhiteNumber and Interval from the server reply. The class-time fields that come back are dropped, so screens that need the device's class-time settings never see them. Parse them too, and treat missing values as empty rather than failing.

Right now returnKeJiaXunSttatusModel parses the outer JSON and reads keys in order with getString. WhiteNumber comes first, then Interval. If WhiteNumber is missing, the JSONException skips Interval and the catch just prints the stack trace. Nothing reads ClassTime or IsClassTime, so the model's fields for them stay unset. The model probably needs those fields declared, and that still needs a check.

I read the two new keys with optString rather than getString. That way an older reply without them yields "" and does not throw. If I used getString, a missing ClassTime would also throw and abort the rest of the reads. I place the reads after Interval, so a missing WhiteNumber or Interval still leaves them unset, which matches the existing in-order behaviour. I'm updating the doc comment to state this. A test should check three cases: both keys present and read through, both absent giving "", and a missing WhiteNumber leaving all later fields untouched.